The team switch screen runs on its own view model and state, separate from the driver settings ones that the rest of the app uses. Swap, co-driver login and hide-swap handling can drift between the two. The screen should be driven by the shared driver settings view model and state so that behaviour stays the same everywhere.

Right now TeamSwitchLazyInit does one of two things. For kind 0 it inflates TeamSwitchBinding. For any other kind it asks a ViewModelProvider on the activity for TeamSwitchViewModel. The activity's getViewModel, the click listener and onMessageReceived are moving to SettingsViewModel and DriverSettingsState. The refresh lambda also moves to SettingsViewModel, and so does the storing of the swap's driver-change event, which leaves AccountListController.swapDrivers. This lazy value is where the activity's view model comes from. If it keeps returning TeamSwitchViewModel, the activity probably fails a cast the first time it uses it. I could keep TeamSwitchViewModel as a thin wrapper around the settings model, but that just keeps two copies of the state, which is the problem I'm removing.

So the fix is to resolve SettingsViewModel.class from the same activity store, and to update the doc comment to match. ViewModelProvider caches by class per store, so the activity still gets one instance that survives recreation. A test should check that kind 1 returns a SettingsViewModel and returns the same instance when asked twice for the same activity. It should also check that kind 0 still gives the binding.